The touch listener base class keeps its two-finger zoom gesture state in a field called "pitch", which is a misspelling of "pinch". Other code and the docs call the gesture pinch, so the name misleads readers. Rename the state so it matches the gesture everywhere it is used.

BaseTouchListener declares a group of boolean input-state flags: longpress, tap2, doubletap, drag, move and pitch. The reset routine clears all of them and sets activePointerID back to -1. The doc comment on dispatch order already says "pinch", so "pitch" is plainly a typo for the pinch gesture. It is not a rotation angle. I am renaming the field to pinch in both the declaration and the reset, and I am not adding an alias. A leftover name would keep the confusion alive.

The field is package-private, not private. Subclasses and other classes in the same package probably read or write it, for example the pinch handling step and any scale or zoom detector callbacks. I still need to search the project for every use of "pitch" and update each one. Otherwise the build breaks. Behaviour should not change at all. If there are existing touch tests, they should still pass, and the reset should still clear pinch along with the other flags.